The generated activity subclasses, such as the clan search screen and its siblings for downloads, chat and password change, wire their views through types and methods with unclear short names like d.a.a.b.c_2 and a(...). One overloaded name a is used for swapping the notifier, registering a listener and notifying a view change, so the binding flow is very hard to read or debug. It also does not line up with the AndroidAnnotations view API the rest of the project expects. These classes should use that library's published view-binding contract and the platform SDK version check. Runtime behaviour must stay exactly the same.

Today the activity implements d.a.a.b.a_2 and d.a.a.b.b_2 and keeps a d.a.a.b.c_2 as viewInjector. In onCreate, a static c_2.a(viewInjector) swaps it in and returns the previous one. Then setUp runs, which registers this activity through another static c_2.a overload and calls getService. After super.onCreate, the previous notifier is put back and the layout is set. Each setContentView overload calls viewInjector.a(this). That reaches the instance method a(container), which pulls toolbar, titleTextView, recyclerView and pullContainer out with container.findViewById and hooks up the confirm button and the search field. The back-key path checks d.a.a.a_2.a() < 5.

The problem is naming, not behaviour. Three different operations share the single name a, and the types give no hint of their role. The mapping onto the AndroidAnnotations API is direct. a_2 is HasViews and b_2 is OnViewChangedListener. c_2 is OnViewChangedNotifier: its static swap is replaceNotifier, its static register is registerOnViewChangedListener, and its instance call is notifyViewChanged. The callback becomes onViewChanged. The version probe is simply android.os.Build.VERSION.SDK_INT, and I'll reword the comment in onKeyDown to match.

I could keep thin aliases or wrappers around the short names. That would leave two vocabularies for the same thing, though, and the library types are what these generated classes are meant to speak. The one real consequence is that HasViews declares internalFindViewById rather than findViewById. The activity therefore has to provide it, and I'll make it a generic method that delegates to findViewById with an unchecked cast. Every lookup inside onViewChanged then goes through container.internalFindViewById, which is the only lookup the interface guarantees. The existing explicit casts to Toolbar, TextView and the others stay, so the generic return type changes nothing at the call sites.

Ordering is the delicate part, and it must not shift. The notifier swap has to happen before setUp so that the registration inside setUp attaches to this activity's notifier. The restore has to follow super.onCreate so the parent's onCreate runs under the same notifier. setContentView stays after the restore, and all three setContentView overloads keep notifying after super. The null guards around the confirm button and the search field remain. The back-key logic is untouched: only below SDK level 5 does a non-repeated back key call onBackPressed, and super.onKeyDown always runs. On any realistic device that branch never fires, just as before.

The same pattern appears in DownLoadManageActivity_, ChatActivity_ and ChangePwdActivity_. Each needs the same swap of interfaces, notifier calls and lookups, plus its own internalFindViewById. Other generated subclasses probably follow it too. The build needs the androidannotations api dependency on the classpath. Whether anything else still refers to the d.a.a.b types or d.a.a.a_2 still needs a look before those can be dropped.

A test should launch this activity and confirm that toolbar, titleTextView, recyclerView and pullContainer are non-null after onCreate. It should check that a click on the confirm button triggers search. It should check that editing the search field reaches onKeywordEdited once per edit. Calling each setContentView overload should rebind the fields. internalFindViewById should return the same view as findViewById for a given id. A back key event should still be passed on to super.